The SCN precondition-check-with-retry state still follows the old state contract. Its run method takes the working data as a parameter and passes it into the context builder. It also uses the misspelled IModul interface. Most other SCN states are moving onto the new abstract state base, which has a parameterless run, and onto the IModule/ModuleResult naming. This state needs to move with them so the SCN state machine follows one contract. It should also build its retry context with the SCN-specific precondition builder, so that it keeps compiling and behaves consistently with its sibling states.

Today State520CheckPreconditionScn extends AbstractState and overrides run(WorkingData). Inside, it constructs a CheckPreconditionModuleWithRetryModuleContextBuilder from the working data and builds a CheckPreconditionModuleWithRetryModuleContext. It wraps that context in a CheckPreconditionModuleWithRetry typed as IModul<CheckPreconditionModuleResult> and runs it. The sibling states (State10GetEcuId, State90Coding, State520CbPostWriteCs, State520WriteCs) are switching to AbstractStateNew with a parameterless run. Their builders drop the WorkingData argument, and IModul/ModulResult become IModule/ModuleResult. Once the common interface is renamed, this class stops compiling unless it follows suit.

So I change the superclass to AbstractStateNew and the signature to run(). I also swap IModul for IModule on the module variable. For the builder I use CheckPreconditionModuleWithRetryModuleContextBuilderSCN with no arguments, not the old builder constructed without its argument. The SCN variant probably gets its data the same way the other new-style builders do. It also probably produces a subtype of the common context. Because of that I type the variable as IBuilder<? extends CheckPreconditionModuleWithRetryModuleContext>. build() still yields something assignable to the common context, so the module constructor and the rest of the method stay as they are. The comment about the builder coming from the scn package while the types come from common still holds.

The WorkingData import may become unused here. That is worth a look, but it is harmless if it stays. I still need to check that AbstractStateNew's run() has exactly this throws clause. I also need to confirm that the SCN builder's build() declares the same BuilderException and EcuBlServiceException the existing catch handles. A test should run the state against a prepared context. It should confirm that the controller still derives the next state from the module result. It should also confirm that a builder failure still ends the state through the existing exception path.